The company-picker dialog's content is hard to read and maintain. Its sizing, box and column layout, the grid of companies and the two dialog strings are built through helpers with short, unclear names like `g1_2`, `s.e_2`, `u.f_2` and `m_2.m0`. Nobody can tell what a modifier or policy does without tracing those helpers. The same pattern appears in the suggestions dialog, the deposit screen and the date-range code. I want this dialog written against the named Compose layout, grid and resource APIs, with its look and behaviour unchanged: same sizing, alignment, spacing, grid cells, loading indicator and strings.

The body lambda first skips when the changed bits allow it. Otherwise it builds a modifier chain from the `p0.i_2.a_2.k` companion: `g1_2.g` for full width, then `g1_2.i` with `Dimens.dialogWidth`, then `g1_2.j`. Inside that it lays out a box whose measure policy comes from `s.e_2.d` with `p0.a_2.a_3.b`. Inside the box is a column padded by `m_2.a0` using the medium spacing, aligned by `p0.a_2.a_3.m` and arranged by `s.c_2.d`. That column holds a grid made by `u.f_2.a` with `new u.b_2.a_2(100)` cells. When `shown.isLoading` is true, a spacer of medium height from `g1_2.h` and a `LoadingIndicator` wrapped in `s.q_2` follow the grid. The title and negative strings come from `m_2.m0`. Every one of these names hides what it does, and that is the whole problem.

I'm mapping each call to its named Compose equivalent with the same arguments:
- the companion becomes `Modifier.Companion`
- full width becomes `SizeKt.fillMaxWidth(…, 1f)`
- the wrap becomes `SizeKt.wrapContentHeight` with `Alignment.Companion.getCenterVertically()` and `false`
- the box policy becomes `BoxKt.rememberBoxMeasurePolicy` with top-start alignment
- the column policy becomes `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and center-horizontal alignment
- the grid becomes `LazyGridDslKt.LazyVerticalGrid`
- the indicator's modifier becomes a `HorizontalAlignElement`
- the strings come from `StringResources_androidKt.stringResource`

The node updater moves from `b0.f_2.a` to `NodeBridge.updateNode`, which the file already imports.

A few calls don't map cleanly onto a single public signature: the min-height constraint, the vertical padding, the fixed spacer height and the adaptive grid cells. For those I route through a small `bridge.LayoutBridge` helper, probably shared with the other screens touched here. I pass the same values: `Dimens.dialogWidth`, zero and the medium spacing, the medium spacing, and 100. I also keep the grid's trailing arguments, `c, 0, 510`, untouched. I considered keeping the old helpers and only adding comments, but comments drift. The suggestions dialog already needs the same heightIn-then-wrap chain, so one named bridge reads better than repeating opaque calls in every screen.

Some of the named APIs take an extra trailing `$changed` int that the old helpers didn't: `rememberBoxMeasurePolicy`, `columnMeasurePolicy` and `stringResource`. I pass 0 for it, since the old calls carried no stability bits there. The `$dirty` arithmetic for the `AppDialog` call stays as it is. The group keys (733328855, -1323940314, -483455358, -1163856341) and the `LayoutGroups.end` call are not touched, so the composition structure is preserved. `shown` is still assigned from `state` when the grid content is created, so the loading check still reads the same snapshot as the grid.

The imports need reordering. The `s.g1_2` and `m_2` usages in this body go away. New imports are needed for `Modifier`, `Alignment`, `Arrangement`, `BoxKt`, `ColumnKt`, `SizeKt`, `LazyGridDslKt`, `HorizontalAlignElement` and `StringResources_androidKt`. The same import swap and modifier rewrite applies to the suggestions dialog, the deposit screen (whose `DepositScreen` parameter type becomes `Modifier`) and the date-range file. Any caller that passes a modifier into those entry points still needs a look.

A test should pin that nothing visible moves:
- The dialog fills the width and wraps its height with the same minimum.
- The content is padded by the medium spacing and centred horizontally.
- The grid still uses the adaptive cells built from 100.
- Strings resolve to `company_list_choose` and `text_cancel`.
- With `isLoading` true, the spacer and indicator appear under the grid while the companies already held in the state stay visible.
- With `isLoading` false, neither the spacer nor the indicator is present.